The video player screen no longer builds against the current shared activity base class and image helpers. The snapshot code still calls a bitmap-saving helper that is no longer where it expects. The player still calls window and orientation methods on its base activity under their old names. The player should work as before. A snapshot should save the captured frame. The controls toggle should show or hide the bars correctly. The orientation button should switch between portrait and landscape. The portrait status-bar treatment should still depend on the video-decode setting.

Today `ICatchPlayerActivity` imports `imaging.PropertyReader` and calls `PropertyReader.saveBitmap(bmp, fileName)` when the texture view returns a non-null bitmap for a snapshot. The `PropertyReader` name now belongs to unrelated classes: a PDF pager adapter and a Base64 encode/decode helper. Neither saves bitmaps. `app.util3.ImageUtils` is already the image helper other code uses, for example the album file service. So I point the snapshot path at `ImageUtils.saveBitmap` with the same arguments. The surrounding logic stays as it is: the debug log, the boolean return, and `false` when there is no bitmap. I still need to confirm that `ImageUtils.saveBitmap` takes a bitmap and file name and returns a boolean, as the old call did.

The rest of the breakage comes from the base activity's window API. The player calls `setActionBarVisible`, `switchToPortrait`/`switchToLandscape` and `setFullScreen`. It also marks `closePage` with `@Override`. I could add the old names back to the base class as aliases. I'd rather move this activity to the current names, because aliases would keep two vocabularies alive. Bar visibility becomes `setSystemBarsVisible`. The orientation button calls `applyDefaultPortrait`/`applyDefaultLandscape`. Both `onCreate` and `onConfigurationChanged` call `setStatusBarStyle(0, fullSC)`, with `fullSC` computed exactly as now: `conf_video_decode` is non-blank and the screen is portrait. `closePage` stays public and still calls `onBackPressed()`. It loses `@Override`, since the base probably no longer declares it, and other code may still call it. I'll check that. The comments change to match: the flag now selects a light status-bar style rather than full screen, and the visibility comment mentions system bars instead of the action bar.

Edge cases to keep: in `setControlsVisible`, when `changeOrientationIcon` is false, the system bars and title must be forced visible and the bottom bar hidden whatever `visiable` says. When it is true, all three follow `visiable`. The flag passed for status-bar style must still be false in landscape and when `conf_video_decode` is blank. I also need to check that the new base methods behave like the old ones the player relied on, especially that `setSystemBarsVisible(true)` fully restores what hiding removed.

Tests should pin four things. A snapshot with a valid bitmap writes the file and returns true. A null bitmap returns false. Toggling controls in both modes gives the expected visibility of system bars, title and bottom bar. The orientation button flips between portrait and landscape, and the status-bar style argument is true only in portrait with a non-blank decode setting.